Several Robolectric UI tests repeat the same navigation almost word for word. Each exam-results test signs in the dedicated-prep user, opens Exams, taps "Completed", picks the first completed exam and waits for the results screen. The histogram tests also repeat the lookup of the bar row and the wait for all 40 bars. The topic tests likewise each walk the product list, tap a subject tag and then a topic tag by hand. This copying makes the tests noisy and brittle when the navigation changes. Each test should state that route once and keep only the steps that matter to what it checks.

Right now resultsHistogramAndAnswerReview and histogramBarsShowOnScreen both open with the same five steps. They call TestHost.signIn with ExamSteps.DTP_USER and "secret123", then ExamSteps.openExams, a tap on "Completed", and tapRow on row 0 of R.id.complited_list. Then they take the opened ExamResultsActivity. Both follow that by casting the first child of R.id.bar_chart to a ViewGroup and waiting until it has 40 children. ExamNoteTest's noteWrittenInReviewReachesTheQuestion runs the same sign-in-to-results route before tapping "Review answers". On the topic side, ReadTopicTest and TagPathTest each call TopicsKit.productList, tap a subject and then a topic in R.id.tags_list, and take the next TopicViewActivity. Only the subject and topic names differ.

The navigation is a fixed user journey, so it belongs with the step helpers and not in each test. The route to a completed exam's results goes into ExamSteps as openCompletedResults(). It returns the ExamResultsActivity, so callers can keep working with it: asserting on the text, reading the chart, or tapping "Review answers". ExamSteps already has DTP_USER, openExams, tap, tapRow and opened, so the helper uses them directly. It needs the ExamResultsActivity import, and ExamSteps already imports MainActivity. The topic route goes into TopicsKit as openTopic(main, subject, topic). It takes the MainActivity so the caller still decides who signs in; ReadTopicTest and TagPathTest both sign in "student@mail.example". I thought about letting openTopic sign in too, but keeping sign-in outside it matches how productList already takes main.

For the bars, the lookup and the 40-bar wait only matter to this test class, so I keep them in a private static bars(ExamResultsActivity) here rather than in ExamSteps. It returns the row only after the wait, so the native-graphics test still runs its scroll and screen capture on a complete chart. That test still calls TestHost.startNativeGraphics() before anything else, so moving sign-in into the helper does not change that order.

After the move, the MainActivity import in this file and in ExamNoteTest becomes unused, and so does ExamNoteTest's ExamResultsActivity import, so those go. This file still uses ExamResultsActivity as the return type, so it keeps that import. ListView probably still needs a look in each file. ExamNoteTest keeps using it for the answer list, and this file may still use it elsewhere, so I won't drop it blindly. TopicsKit needs a TopicViewActivity import.

This is a pure refactor, so no new test is needed. The existing assertions have to keep passing unchanged: the "Took 4 min" and correct/incorrect summary text, bars 26 and 39 having height while the others don't, the on-screen pixel checks, the note reaching the question, and the topic's concepts and path links. If any of them changes behaviour, a helper has shifted the order of steps or the timing of a wait.